The minute highlight detail view no longer builds. The market, date, number-formatting, account-color and band-point helpers it calls have been renamed or reshaped across the project, and this view still uses the old names and the old market argument for time formatting. The view should compile again against the current helper APIs. What users see must stay the same: time in the market's own zone with the weekday label, formatted price, average, amount and volume, the change and change rate, the rise, flat and fall colors, and the trading-session label.

This view fills the highlight popup for a minute chart in two ways. The synchronous path reads a highlight's minute data. The asynchronous path, loadQuoteInfoAsync, builds a map of strings off the main thread from a BandPoint. Both format the time in the market's zone and append a weekday resource. Both format price and average and compute change as price minus close; the synchronous path computes the rate from the formatted change divided by close, while the asynchronous path divides the raw change by close. Both decide whether to show a session status. The synchronous path also picks rise, flat or fall colors from accountService, with a separate set for HK counters.

Most helpers these paths use have moved to a new name, though getMarketCode, getZoneId, showTradeSession, getDecimalFormat and getNightTextColor keep theirs. StockMarketUtils now exposes isChinaStock, isHkCounter, isUsCounter, getMarketCode, formatSignedWithFormat and formatSignedPercent2. MarketDateUtils formats with formatDateInZone, which takes the market code instead of the result of getMarket. DateUtils gives the weekday through getDayLabelRes. DecimalFormatUtils formats strings through formatString. DecimalUtils has subtractStrings and divideStrings. StockDetailFormatter has roundToScale, formatPrecisionValue and formatUnitValue. On BandPoint, the values are read through format on the start point, getTime, getScale and value on the end point. None of the old names are available now, so the file has to follow the rest of the project.

I will treat this as a mechanical rename and keep the logic as it is. The branches, the "--" fallbacks for a zero timestamp and a NaN or zero average, and the literal "0" balance all stay. So does the key names in the map, which the consumer reads. In the synchronous path, the rate still divides the formatted change string by close. I will not change any formula. Since the helpers are shared, reworking the view around them would only widen the change.

Some of the renames deserve care, because the names alone do not promise the same meaning. Two gates used hasTradeSession and now use isUsCounter. I should confirm that only US counters carry trade sessions, or the session label could disappear for another market. The color getters are now getBackgroundColor, getThemeColor and getSelectedColor, and the comments still talk about rise, flat and fall colors. I need to check that these return the same values for the isHk flag, or the chart will color gains as losses. I also need to check that formatDateInZone with getMarketCode gives the same string that formatTime gave with getMarket. I also need to check that BandPoint.format on the start point returns the raw price string that the emptiness check and subtractStrings expect, not an already formatted string.

The time zone itself is still computed from MarketDateUtils.getZoneId on the market code, so the weekday and the formatted date keep using the same zone. That matters near midnight, when the device zone and the market zone fall on different days. Other than the calls in this file, nothing else should need editing. If the color-getter or session-gate meanings turn out to differ, that is a separate fix and should not be folded into this rename.

A test should build the view and give both paths fixed inputs. The inputs should be a US, an HK and a China counter, a timestamp close to midnight in the market zone, a zero timestamp, a zero or NaN average, and prices above, equal to and below close. The test should then check the expected strings, the colors for each sign and the HK flag, and that the session label appears only where it did before.